The feedback coroutine and the other screens keep their state in project-local holder types (HasItemsState, StateHolder) instead of Compose's own state types. Those wrappers should be dropped so that values from mutableStateOf can be passed straight through, with no extra wrapper or cast to a private type.

FeedbackCoroutine takes two state parameters, stateFlow as a HasItemsState and uiStateFlow as a StateHolder, both imported from the state package. It reads the current list state from them: FIRST closes, THIRD opens feedback, and any other state does nothing. Callers elsewhere build these values with mutableStateOf and then cast the result to StateHolder, so the local types are probably just a layer over Compose state. I will type stateFlow as MutableState<Any?>, since it is the one that may be written. I will type uiStateFlow as the read-only State<Any?>, because the coroutine probably only reads it. That keeps the contract narrow instead of making both parameters mutable.

The old imports go, and the androidx.compose.runtime imports come in. Other users change in the same way: AccountDetailSheet, toastEffect, CountdownTimer, CancelableCoroutine, LayoutMeasurePolicy, and the casts in AppHelpers. If any one of them is missed, the build breaks or a ClassCastException appears at runtime. Any place that writes to uiStateFlow still needs a look, because State has no setter. A test should feed MutableState values holding FIRST and THIRD and check that onClose or onFeedbackType is called, and that any other value triggers nothing.